The string helper in AppUtils that checks whether a value such as a stored token, an order status or a scanned QR content is present is named `stringIsNull`, but it returns true when the string has content. Every caller reads backwards: "if stringIsNull(token) then scan" actually means "if logged in then scan", and several comments exist only to warn about this. I want the helper's name to say what it really checks, with no change in app behaviour, so login gates and empty-value checks read correctly and stop inviting inverted-logic mistakes.

Right now `AppUtils.stringIsNull` is used across the app as a "has a value" test. In this fragment, `todayFirstStartApp` and the free-lottery result callback store its result in a variable called `hasToken`. The points-exchange and invite clicks call `saoyisao()` or open `FreeLotteryActivity` when it returns true, and they open the login screen otherwise. The QR scan callback shows the "请扫描myCards的积分二维码…" toast when its negation is true. The comments make the same point: "stringIsNull returns true when the content is present", and "following the sense of stringIsNull noted in saoyisao". The code works. The problem is only the name, which says the opposite of what the function does.

I could fix this in two other ways. One is to flip the helper's behaviour so it matches its name, but then every call site would need its condition inverted, and missing even one would silently swap a login gate. The other is to replace the helper with Kotlin's own `isNullOrEmpty` at the call sites. I haven't confirmed exactly what the helper treats as empty, for example whitespace, so that could change behaviour. Renaming the helper to `stringIsNotEmpty` keeps its semantics exactly. Each call site just takes the new name, and the existing `!` negations stay where they are. The `!stringIsNull(result.content)` check in the scan callback becomes `!stringIsNotEmpty(...)`, and its meaning is the same.

The rename reaches well beyond this file. `LuckyBoxFragment`, `GoodLuckyBoxFragment`, `SettingActivity`, `MineOrderActivity`, `LuckyOrderPaymentActivity`, `LuckyOrderAdapter` and `LuckyOrderActivity` all call the helper. The declaration in AppUtils changes too, and there are probably more callers I still need to check. The compiler will flag any call I miss, but comments that mention the old name won't be flagged, so I'll search for them by hand. That includes the doc comment on `todayFirstStartApp`, the scan-callback comment, and the ones in `GoodLuckyBoxFragment`, `SettingActivity` and `LuckyOrderActivity`. I'm leaving the logic around these calls alone, including the repeated token check in the result callback.

A test should pin the helper's contract: true for a non-empty string, false for null and for an empty string. Call-site behaviour should also stay the same. With a stored token, points exchange starts the scan and invite opens `FreeLotteryActivity`. Without a token, both open the login screen with type "true". Empty scan content still shows the toast. `LuckyBoxFragment` adds "userId" to the request map only when one is stored.